The home screen's two bottom sheets, item search and ongoing orders, close through helpers named only by the letters A and B. Nothing in those names says which sheet each one serves, so the call sites are hard to read and easy to swap by mistake. Each close handler should be named after the sheet it closes.

Today `HomeScreen` passes `HideSheetHandlerA` as the `onClose` of `SearchSectionsSheet` and `HideSheetHandlerB` into `HomeOngoingOrdersItemContent`. Both helpers have the same body. Each remembers a lambda keyed on `coroutineScope` and `sheetState`, and the lambda launches `sheetState.hide()` on that scope. They differ only in their comment: one explains that the suspend `hide()` runs in a launched coroutine so the click returns at once, and the other notes that cancelling the scope cancels an unfinished hide. I'm naming each helper after the click it handles and keeping the behaviour exactly as it is.

Since the bodies are identical, merging them into one helper is tempting. I'd rather keep one per sheet so each sheet's close path can change on its own, and so the names at the call sites read clearly. Each comment has to follow the sheet whose call site uses it. The search sheet's explanation about the click returning at once therefore moves into the file named for item search, and the scope-cancellation note moves into the one named for ongoing orders. Any other references to the old A and B names still need a look. A test should check that closing each sheet hides it and that no other behaviour changes.